The app sometimes crashes after the network check that decides which screen BottonNavi shows: the edit-details page or the main page. If the response arrives after the user has backgrounded the app or rotated the device, the screen swap throws an IllegalStateException because the activity has already saved its state. The screen swap should no longer crash the app in that situation.

In BottonNavi, the response callback builds a FragmentTransaction that replaces content_frame with either EditDetailsbefore or Mainpage, adds it to the back stack, and then calls ft.commit(). Depending on the result, this happens in several branches: the success path, the fallback that shows Mainpage and dismisses the progress dialog, and the outer branch that also shows Mainpage. The callback is asynchronous, so it can run after onSaveInstanceState. At that point commit() throws "Can not perform this action after onSaveInstanceState", and that is the crash.

I'll switch each of these commits to commitAllowingStateLoss(). The fragment choice is rebuilt from the server response every time, so losing the transaction when state is restored is acceptable. An alternative is to defer the transaction until onResume or to check isStateSaved() first, but that needs pending-state plumbing the class doesn't have. The same pattern probably shows up in other navigation code and still needs a look. Also, progress.dismiss() can probably run on a dialog whose window is already gone. A test should deliver the response after the activity has been stopped and check that nothing crashes and the right fragment appears on resume.